The composer's skip check is called through an unreadable method name, `ˉ()`, in every composable lambda, including ThemedContentLambda's three variants. Readers cannot see from the code that this call asks whether the composer may skip unchanged content. I want it given a descriptive name, with every caller and comment updated to match, so the skip logic reads clearly.

In each branch of ThemedContentLambda.invoke, the body is skipped when the low two bits of the changed flags equal 2 and `composer.ˉ()` returns true. In that case only `composer.ᵢ()` runs. The same pattern appears in the other lambda classes with different masks: 3 in most, 0xB in ContentRenderer2, 17 against 16 in StateLambdaWrapper, and 129 against 128 in RenderAction. AnalyticsLambda uses the negated form. The method name carries no meaning, yet the guard is the composer's "is skipping allowed" query. Renaming it to `getSkipping()` states its purpose at each call site.

The rename has to cover `dl` itself and every caller in the project, including the ones in files I have not opened yet, or the build breaks. The explanatory comments that mention `ˉ()` need the same update. I am leaving `ᵢ()` alone for now, although its name is just as unclear. The masks, comparisons and branch bodies stay exactly as they are, so behaviour is unchanged. A test should check that each lambda still skips only when the masked flags match and `getSkipping()` is true, and that it composes in every other case.